The forward-attachment list crashes when an attachment has no file extension. Recycled rows can also show the icon of a previous file when the extension is unknown. The separator row reacts to taps meant for whatever row last used that view. Rows should render and behave correctly.

In onBindViewHolder, the attachment branch reads ext from mList and switches on it directly. A switch on a null String throws NullPointerException, so a missing extension crashes the list. Extensions with no case set no drawable. Because RecyclerView recycles holders, mIvFile then keeps whatever icon the previous binding left. I'll clear the drawable before the switch and switch on an empty string when ext is null. That way null and unknown extensions both fall through to no icon. I'm not adding a default case because clearing first covers every path. The separator branch returns early after hiding views. It never resets the itemView click listener, so a recycled holder can keep a listener from an attachment row.

Setting the listener to null there fixes that. The attachment branches probably set their own listeners again, but that still needs a look. Tests should pin down three things: a null ext binds without crashing, an unlisted extension shows no icon after a docx row is recycled, and the separator row has no click listener.